The slice value classes, MyVerifyProResult among them, call IceInternal.HashUtil and BasicStream through one-letter methods such as a, c and z. Nobody can tell which wire type each call writes or reads. The classes need to call the descriptive Ice marshalling and hashing methods instead, with the same field order and the same types on the wire.

Today MyVerifyProResult hashes a type-id string and then pro1, pro2 and pro3 through HashUtil.a. It writes the three booleans with __os.c and reads them back with __is.z. The single-letter names hide the wire type. They are also overloaded: on BasicStream, a writes a long in some classes and a string in MyOrgCardParam. I'll map each call to its typed counterpart. hashAdd replaces a, writeBool replaces c, and readBool replaces z. Elsewhere, writeLong/readLong pair with a and C, writeInt/readInt with d and B, and writeString with a. I'll choose each by the field's declared type, not by the old letter.

Order matters more than names. __write and __read must keep pro1, pro2, pro3 in the same sequence. hashCode keeps the 5381 seed and the type-id string first. serialVersionUID stays as it is. The same rename runs across the other slice classes, and I still need to confirm that the Ice runtime on the classpath exposes these names. A test should round-trip a MyVerifyProResult with mixed boolean values through BasicStream. It should also check that equal objects still hash the same.